The exit callback's accessors have single-letter names, and its visitor setter is misleadingly called setAntiEnabled. Code that builds the time-report and heartbeat requests is hard to read and easy to get wrong. Please give these accessors descriptive names without changing any behaviour.

Today ExitCallback exposes fuid, openId, openSession, the visitor flag and the real-name answer through a(), d(), f(), g() and i(). The only setter for the visitor flag is setAntiEnabled, which sounds like it toggles the anti-addiction feature, not visitor play. Callers such as TimeReportRequest, HeartBeatRequest and AntiInfoStore read these through the letters, so a mix-up like d() versus f() is hard to spot. I'll rename the accessors to getOpenId, getOpenSession, isVisitor and getPwdRes, and the setter to setVisitor. I'll drop a() rather than rename it, because callers should use getUserId for the fuid. I still need to check that getUserId returns the same fuid string, since both requests pass it to Long.parseLong. I'll rename the login callback and login params accessors in the same places so the request builders read consistently.

Every call site has to move in the same change, including the visitor button that calls the setter. Behaviour must not change. The time report still sends visitor as 1 or 0, the heartbeat as 2 or 0, and the AntiInfoStore delete key is still packageName plus "|" plus the openId. A test should build both request bodies from a populated callback. It should check that fuid, openSession, openId, pi and visitor hold the same values they did before the rename.